When a date picker's minimum date carries a time of day, especially with seconds (for example 14 May 2025, 10:20:30), picking that same day and pressing "Ustaw" should succeed. The picker should return that day at midnight and show no error toast. Today the minimum day itself is probably rejected as "too early", so users cannot choose the first allowed day. This needs a regression test so the behaviour stays fixed.

My suspicion is that `DatePickerView` compares the chosen value, a bare day at midnight, against the full minimum timestamp, hours, minutes and seconds included. Any minimum later than 00:00:00 then makes its own day look earlier than the limit, and the picker shows a toast instead of accepting it. I still need to confirm where that comparison lives and whether it truncates to whole days. Here I only want to pin the expected behaviour. I am not touching the view's code.

I'd rather drive the real dialog than test a comparison helper on its own. The bug shows up in the whole flow: `setDate`, `setMinDate`, `show`, the confirm button, and then `getDate` plus any toast. So I build an `Activity` with Robolectric and create a `DatePickerView` on it. I set the current date to 14 May 2025 at 08:00 and the minimum to 10:20:30 on the same day. The start time being earlier than the minimum's time is deliberate, and so are the non-zero seconds, because seconds are the part most likely to be dropped when times are compared. I find the confirm button through `ShadowDialog.getLatestDialog()` by the text "Ustaw" and click the last match, since more than one view may contain that text. The view probably formats or parses through the `DateFormatter` singleton, so I set it to "dd.MM.yyyy" first. That keeps the result independent of whatever format an earlier test left behind.

The test must check two things. `getDate()` should equal 14 May 2025 at midnight, which shows the day was taken and the time part dropped. `ShadowToast.getLatestToast()` should be null, which shows no validation message was raised.